The DI factories and the singleton wrapper in app.core are typed against a project-local Provider2 interface, not the standard javax.inject.Provider. Because of this they don't interoperate with code and libraries that expect the standard type. They should accept and expose javax.inject.Provider so that providers can be passed across that boundary directly.

SingletonProvider2 implements Provider2. It holds a volatile Provider2 delegate and caches the first result in instance, which starts at UNINITIALIZED. Its static of() rejects a null delegate through ProvidesChecks.requireNonNullReceiver and returns an existing SingletonProvider2 unchanged, so wrapping twice adds no second cache. I'll keep all of that. Only the type changes: the class, the field, the constructor parameter, of()'s parameter and return type, and the cast inside of() all move to javax.inject.Provider, which I import. I'm switching to the standard interface everywhere rather than adding an adapter between Provider2 and Provider, because an adapter would leave two parallel types in use.

This only compiles if the whole set moves together. ProviderFactory2, ConfigProviderFactory, PairFactory, ResourceHolderFactory, KeyedProviderFactory, ViewModelFactory6 and EngineFactory all get the same type swap. Callers and any remaining Provider2 users still need checking. A test should confirm that of() returns the same instance when given a SingletonProvider2, and that get() calls the delegate only once.